On a narration entry whose text colour has never been set (a null narrator, not highlighted, not a goal), binding its text cells fails because the null colour is passed where an int is expected. Such entries should bind normally, and their text should keep the layout's default colour.

In NarracionViewHolder, textColor is an Integer field that starts null. onBind sets it only for a non-null narrator, a highlighted entry or a goal. onBindViewHolderTextCell takes an int, so when the null field reaches it the unboxing throws. The field comment even says one of those branches has to run before text cells are bound, which is an assumption and not a guarantee. A fresh holder bound first to a plain entry fails it. I could default textColor to something like Color.BLACK, but that would override whatever colour the text cell layout already defines. Instead the method will accept an Integer and call setTextColor only when it is non-null, so the layout colour stays. I'll also rewrite the field comment so it states this behaviour.

The carry-over on recycled holders is still there. A holder that once set a colour keeps it for later plain entries. Tests should check that binding a plain entry on a fresh holder doesn't throw and that its text keeps the layout colour. They should also check that a narrator, highlighted or goal entry still gets its colour.